The icon loader factory in app.icons is written against a homegrown modelload package: LoaderFactory, MultiLoaderFactory, SourceLoader and its own ResourceLoader. The rest of the image pipeline registers its loaders with Glide, so this factory cannot plug into Glide's registry. Its default path also resolves resource ids through an Integer to AssetFileDescriptor loader. The factory should behave as a real Glide model loader factory, so that icons for every source type load through Glide's own registry, including the fallback for plain resource ids.

Today IconLoaderFactory implements the modelload LoaderFactory, and its build method takes a MultiLoaderFactory and returns a SourceLoader. It switches on sourceType. Case 3 yields an IconModelLoader with mode 2, and another case yields a configured IconModelLoader with the context attached; the class comment says 0 gives the shortcut loader. The default case asks the multi factory for an Integer to AssetFileDescriptor loader and wraps it in the modelload ResourceLoader, passing the Context. None of this matches Glide's interfaces, so the factory cannot be registered where the rest of the pipeline expects a ModelLoaderFactory.

I'll switch the imports to Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ResourceLoader, and give build Glide's signature. Glide's ResourceLoader takes Resources rather than a Context, and it resolves an id into a Uri and delegates to a Uri-based loader. So the default case should request Uri to AssetFileDescriptor from the multi factory and pass context.getResources(). An Integer-keyed delegate would not fit that contract, so I won't keep it. ModelLoaderFactory also requires teardown(). There is nothing held to release, so an empty override is enough. The class comment needs updating to say Uri instead of Integer.

context is @Nullable and the default branch now dereferences it, so a factory built without a context would throw there rather than pass null along. That probably needs a look at how the factory is constructed. IconModelLoader must also be a Glide ModelLoader for the other cases to compile, and I still need to check that. A test should register the factory and confirm that a resource id under a non-shortcut, non-MediaStore sourceType decodes through the Uri delegate, and that types 3 and 0 still return IconModelLoader instances.